Activity tests that start screens through Robolectric's activity controller leave those activities behind when a test finishes. Only the background jobs get settled, so one test's home screen, its XMPP login and its pending work can carry into the next test. Every activity a test opens should be shut down at teardown, so that each test starts clean, and some tests (such as the new-sign one) have no teardown at all.

Right now each test calls Robolectric.buildActivity directly, for SecondMainActivity, SetPushActivity and others, and, except in NewSignActivityTest, its @After calls Jobs.settle(). That waits for outstanding work, but nothing remembers which activities were built, so none of them is paused, stopped or destroyed. A home screen that logged in to XMPP or registered listeners probably stays alive into the following test. NewSignActivityTest has no @After at all.

I want a single place that both builds activities and ends them, so Jobs gets a buildActivity wrapper, with and without an Intent, that records each controller. A matching Jobs.end() settles the jobs as before and then tears down what was recorded. Having each test keep its own controllers and destroy them would repeat that code in every class. So every test swaps Robolectric.buildActivity for Jobs.buildActivity, drops the Robolectric import, and renames its teardown to end(). NewSignActivityTest gains one. Activities built but never set up, and ones already finished, probably need careful handling in end(). A test should confirm that the activities it opened get destroyed and that a following test does not see them.